When a user is not already logged in, the splash screen currently goes straight to the login screen once its loading animation ends. It never checks whether the installed app version is still current. Users on outdated builds can therefore log in and keep working with an old client. Before the login screen appears, the server should confirm the installed version. If it is current, login should show as before. If not, the user should be shown the update prompt so they move to a supported version.

Today UpdateCheckerActivity plays its loading images and handles runtime permissions on API 23+. After that, in three places, it looks at AppPrefs.getActionLogout: when it is true it calls navigateToMain(), otherwise navigateToLogin(). The three places are the normal timeout path, the permission-result path, and the delayed path wrapped in a try/catch. The "else" branch never consults the server, despite the activity's name and the fact that it already implements UpdateCheckerView. That is the gap.

The three else branches should stop calling navigateToLogin() directly. Instead, each one builds an UpdateCheckerPresenterImpl with this activity as context and view, and calls validateUpdateChecker with AppUtils.getVersionCode(this). The presenter then decides between login and the update dialog through the view callbacks. These are probably the existing navigateToLogin and some update-dialog method, and their names and behaviour still need a look. I am keeping the logged-in path unchanged, because a session that already exists should not be blocked by the check. I also want to capture sysLocale from the configuration in onCreate, as DetailesActivity and FingerprintActivity do. Then the locale is known before any dialog or language switch happens. The class comment needs updating to describe the new flow.

There are edge cases. getVersionCode returns 0 when the package can't be found, and the server will probably treat that as outdated. A network failure needs a defined outcome in the presenter, because otherwise the user stays stuck on the splash screen. Since all three paths can run, I should check that only one check fires per launch. Tests should pin down that a logged-out user reaches login only on a "current" response and sees the update dialog otherwise, and that logged-in users skip the check.